The trend screens call the list adapter through short, meaningless method names. One refreshes the displayed items and one registers the child-view click handler. Anyone reading the collection screen, or the other trend and image-picker screens, cannot tell from these calls what the adapter is being asked to do, and they are easy to misuse. The adapter calls should use the library's own descriptive methods for replacing the list and handling child-item clicks. Behaviour should stay the same: same items, same refresh points, same click routing.

Right now the collection screen calls trendAdapter.r1(trendList) after every change to trendList. That covers a loaded page, an empty or null response, a like or unlike on one position, an uncollect, a hide, a broadcast like or unlike for a trend id, a removal by id, and follow or unfollow updates to relationship. During setup, trendAdapter.w1 receives a lambda taking adapter, view and position, and that lambda forwards to onItemChildClick. The adapter is a MyCircleAdapter built with two nulls and typed against BaseQuickAdapter. Nothing at these call sites explains what r1 or w1 mean. The reader has to infer it from context, because r1 always follows a list mutation and w1 is given a child-click-shaped lambda.

The need is readability and correctness of intent. BaseQuickAdapter offers setList for replacing the data set and setOnItemChildClickListener for child-view clicks, and those names say what happens. I want every r1 call to become setList and the w1 call to become setOnItemChildClickListener, passing the same arguments. I will first confirm that r1 and w1 really are those two operations on this adapter version. If r1 does something subtly different, such as appending, the rename would change behaviour. The call pattern strongly suggests full replacement, because the code always passes the whole accumulated trendList, including right after addAll of a new page.

One option the code hints at is switching the single-position updates, the like, unlike and removeAt paths, to finer-grained notifications instead of replacing the whole list. That would be a behaviour change with its own risks around positions shifting after removal. It does not belong in a naming cleanup, so I keep whole-list replacement everywhere. Another option is to keep r1 and w1 and wrap them in readable extension functions. That leaves the opaque names in the codebase and adds indirection for no gain.

An edge case worth a look is that setList is always handed the same trendList instance the adapter may already hold. How the library behaves when it receives its own backing collection should be checked, so that a like on one row still redraws that row and a removal still drops it. The empty-state logic sits beside these calls and does not depend on the adapter method, so the imMyCollectEmpty visibility toggles are unaffected. The refresh layout calls n0() and z1() also have unclear names, but they are on a different object and I leave them as they are.

The same rename is needed wherever these adapters are used in this way. ServiceAddTrendActivity, ServiceMainTrendActivity, PunchInBottomDialog and AddTrendActivity all call r1 on their trend or image adapters and w1 to set child-click handling on ImageAdapter or the trend adapter. Other call sites probably exist and need the same treatment. A project-wide search for the old names on these adapters will catch the rest. The build will flag anything missed if the old names stop resolving.

A test should show that paging appends, so a second page grows the list rather than replacing it. After a like, the row at that position should show notLike false and the count increased by one. An unlike should never drop the count below zero. Removing the last collected item should make the empty view visible. A child-view tap should still reach onItemChildClick with the correct view and position.